The SDK sends its errors to the game listener as bare integers: 31 for a failed payment, 32 for a cancelled payment, 33 for an unknown result, and 21 for a failed login. These numbers are repeated in the Alipay result handling and the payment, WeChat H5, login and register screens. Integrators cannot tell what a code means without reading our source, and the senders and the payment screen's switch can drift apart. The codes should have named values that integrators can reference, while the numbers reported stay the same.

The AlipayPayOperation result handling maps the Alipay status to listener errors. The cancel case reports 32. Status "8000" or "6004" reports 33 as unknown. Everything else reports 31 as failed. SuchGamePaymentFragment switches on the same 31 and 32 to choose its message, and it also raises 31 and 32 itself on exception and cancel. SuchGameWeChatH5Fragment sends 31 and 33, and the login and register fragments send 21. Nothing ties these senders to one definition, so the meaning lives only in comments.

I will add SuchGameCode in com.valroren.sdk with CODE_PAY_FAIL, CODE_PAY_CANCEL, CODE_PAY_UNKNOWN and CODE_LOGIN_FAIL. Each call site will use these names. I prefer plain int constants over an enum. The listener's onError already takes an int, the payment fragment's switch needs compile-time constants in its case labels, and games already built against the numbers keep working. The values must stay 31, 32, 33 and 21. A test should feed each Alipay status branch to a mock listener and assert those exact numbers. The other SDK entry points that send these numbers still need a look so they use the shared names too.